The sync V2 metric classes (bookmarks, history, logins, credit cards and others) declare every lazy metric delegate with the concrete type kotlin.SynchronizedLazyImpl. The value assigned to them comes from LazyKt.lazy, which is typed as the Lazy interface. Tying public fields to one implementation class is fragile and couples callers to a detail they should not depend on. The shared initializer class these delegates use also has an unclear, meaningless name. The delegates should be declared by the Lazy interface, the initializer should have a descriptive name, and the comments should match.

Each metric class has a static block. It builds the label metrics such as failureReasonLabel, incomingLabel and outgoingLabel eagerly. It then assigns each $delegate field from LazyKt.lazy, passing an instance of SyncV2$$ExternalSyntheticLambda0 (or, for some bookmarks delegates, LoginsStore$$ExternalSyntheticLambda0) with an integer selector. For BookmarksSyncV2 that is 1 for startedAt and 2 for uid. The fields are declared as kotlin.SynchronizedLazyImpl, but lazy is typed to return Lazy. So the declaration claims more than the initializer guarantees. I am changing every delegate field to kotlin.Lazy. Readers only need getValue, and the interface is what the factory call actually promises.

The initializer class name gives no hint of what it does. I am renaming it to SyncV2MetricFactory across all the sync classes. I am not splitting it into one class per metric. The selector-based switch already serves every category, and splitting it would spread identical code around. The risky part is the selector numbers. Each one must keep mapping to the same metric, so I keep every index exactly as it is: 1 and 2 in bookmarks, 3 onward in credit cards, 12 to 18 in history, 19 to 25 in logins. The factory class itself has to be renamed with its switch untouched. remoteTreeProblems$delegate in bookmarks still uses LoginsStore$$ExternalSyntheticLambda0(29). I am leaving that one alone, since this work only concerns the sync V2 factory. I am updating the bookmarks and credit card comments that name the old class.

Anything that reads these fields by their old concrete type still needs a look and an update. A test should read each delegate and check that the resulting metric has the expected category and name for its class. It should also confirm that repeated reads return the same cached instance, so first-read initialization and caching stay as before.